The add-to-list screens read the shared "add to whitelist" choice through a getter named for notifications, and store it in fields with unrelated names such as reducedTabs or useNewStorage. This hides what actually decides the starting tab and the save path. Callers should read it under its real meaning, with no change in behaviour.

Right now WordSeriesActivity copies AppState.getInstance().getNotificationsEnabled() into reducedTabs once in onCreate. It then uses that field to open the pager at position 4 instead of 6. The contact, message and unknown-number fragments read the same getter into fields with three different names. There it picks between writing MessageItems and writing RuleItems, and sets the adapter's selection or checkbox mode. So the value really means "add to whitelist", and its current name gives no hint of the tab choice. I'll read it through an accessor named for that meaning and call every field addToWhitelist. I'm not adding a WordSeries-specific flag, because all these screens are driven by one setting.

The read has to stay in onCreate, so a change made while the screen is open still doesn't affect it. I still need to check in AppState that the new getter returns the same stored value as the old one. The fragments' setSmsFilterEnabled calls also become the quiet-reload setter. A test should pin position 4 when the flag is on and 6 when it is off.